The store reviews test only checks that the first review's text reads "包子很好吃". It never checks that the review's attached photo shows up. A regression that drops or duplicates review images would pass unnoticed. The test should confirm the photo grid for that review holds exactly one image.

Right now the test opens EvaluateActivity with storeid 1. It waits until lv_evaluate has an adapter with three rows, then collects the texts of row 0 and asserts the review text is present. It says nothing about the image container miv_itemlv_evaluate, which the row layout uses for review photos. The seeded first review probably carries one photo. Image binding is exactly the kind of thing that silently breaks, for example by leaving the grid empty or appending images twice when views are recycled.

I'll keep the inflated row from getView(0, null, lv) in a local variable so I can make both assertions on it. I'll find miv_itemlv_evaluate, cast it to ViewGroup (which needs the import), and assert it has exactly one child. Checking the exact count of 1 rather than "at least one" also catches duplication. Passing null as convertView means the test covers a fresh bind, not a recycled one. Nothing outside the test needs to change.